The device-linking completion screen has two re-login helpers whose names don't match what they do. The one that logs in with the stored email and password is named as if it links a device with a token, and its password parameter is called a token. The Google sign-in helper is named as if it links a device, but it only performs a Google login. A comment even has to explain that the stored password goes in as the "token". Rename things so each name states what it does, with no change in behaviour, so the re-verification flow can be followed without those notes.

Right now, when verification needs a fresh session, the activity calls one of two helpers. The non-Google branch passes AccountUtils.getEmail and AccountUtils.getPassword to linkWithToken(email, token). That method calls apiService.login(email, token, "1"). On status 1 it saves the "token" as the password through AccountUtils.saveLoginDetails, sets the Google-login flag to false and reruns OnVerifyWiFiClick. The Google branch, reached from handleSignInResult, calls linkDevice(account), which posts the ID token to apiService.googleLogin. Neither method links a device. Both authenticate, and the parameter called token is really the user's password. Someone reading this could easily think a device token is being stored as the password.

I'll rename linkWithToken to loginWithCredentials with parameters email and password, and linkDevice to loginWithGoogleAccount. Then I'll update the two javadocs and delete the inline comment that existed only to explain the mismatch. Changing the call site to store the value somewhere other than the password would actually be wrong, because the argument really is the stored password. That makes the names the problem, not the data flow. The sibling classes are getting similar cleanups, such as deviceId instead of selectedDevices and deviceDatabase instead of sessionManager or deviceList, so this fits the same pass.

Behaviour must stay identical. The same arguments go to apiService.login, including the literal "1". The same values go to saveLoginDetails, and the same flag and verify calls happen on status 1. The other statuses go down the same paths as before. The password parameter is read inside the anonymous Callback, so it must stay effectively final, which a plain rename preserves. linkWithToken has package visibility, so before renaming I still need to search the project for other callers, or reflective and test references, to either name. linkDevice is private, so only handleSignInResult uses it. Because DeviceNameActivity and other classes may have their own linkDevice-style helpers, I should only rename methods in this class.

A test should cover the credential path: with a status-1 response, the login call receives the stored email and password. saveLoginDetails gets that same password, the Google flag ends up false, and verification is triggered again. A second case should check that a successful Google sign-in result still reaches googleLogin with the account's ID token. Both checks would pass before and after the rename, which is the point.